The live-ban dialog activity no longer compiles: the compiler now treats the views it looks up by ID as possibly null, so the click-listener setup and the assignments to the text view properties are rejected. It needs to build again and behave exactly as before.

In onCreate I look up cl_root, cl_box, tv_description and tv_positive with findViewById. I call setOnClickListener on the first two directly and assign the last two to tvContent and tvConfirm, which are probably declared as non-null TextViews. The lookup result now probably comes through as nullable, so every direct call and assignment fails to type-check. The same breakage appears in the charge-room kick-out dialog, so I fix both the same way.

I assert non-null with !! at each lookup. These IDs belong to this activity's own layout, so a missing view is a programming error, and crashing right away in onCreate is better than what safe calls would do. With ?. a missing root would quietly leave the dialog impossible to dismiss by tapping outside the box. Moving the activity to view binding would be a larger rewrite than this build fix needs. Behaviour stays the same:
- tapping the root finishes the activity
- the null listener on cl_box still swallows taps inside the box
- tv_positive finishes the activity

A test should check those three taps and that the content text is shown.